Several equality checks across the codebase, including ColorTokenItem.equals, still go through an in-house Objects2 helper whose names differ by call site (areEqual in some, equal in others). They should all use the standard Kotlin runtime null-safe equality check, so every equals follows one convention.

Right now ColorTokenItem.equals first checks that the names match. It then compares the color through UnsignedLong.equalsImpl. It checks contrastText and contrastTransparentText with Objects2.areEqual, and it compares isTextOnly directly. Other classes call Objects2.equal or Objects2.areEqual for the same null-safe comparison, so the helper is used inconsistently. I'm moving those calls to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality check from the Kotlin runtime that the project already uses elsewhere. That means adding an import in each file. I leave the color comparison on UnsignedLong.equalsImpl, because it compares an unsigned long value and not an object.

This is the same change in many classes: RemoteScalableImage, UrlHost, SystemIdInfo, BasePainter and others. Null-versus-null and null-versus-value cases should behave the same as before, assuming Objects2 is a plain null-safe equals. I still need to confirm that before I drop any remaining callers. A test should pin down that items differing only in contrastText, or only in a null contrastTransparentText, compare unequal, and that identical items compare equal.